The NotificationActionCompat constructor, like several other spots in the codebase, compares against bare integers: -1 for an unknown icon type, 2 for a resource icon, 28 for the API level. Readers have to rely on comments to decode them. Replace these magic numbers with the named platform and library constants so the intent is clear without the comments. Behaviour must not change.

When the constructor gets a non-null IconCompat, it reads mType. If that value is -1, it asks the wrapped Icon for its type. From SDK 28 it calls Icon.getType directly. Below that it calls the same method through reflection, and any of the three reflection exceptions logs an error and falls back to -1. Only when the final type is 2 does it copy getResId() into iconResId. Each of those numbers has a platform or library name: IconCompat.TYPE_UNKNOWN, Build.VERSION_CODES.P and Icon.TYPE_RESOURCE. Using the names lets me shorten the comments, which now mostly translate the numbers.

I use IconCompat.TYPE_UNKNOWN for the sentinel, not an Icon constant, because the sentinel is the library's own marker. The resource check matches Icon.TYPE_RESOURCE because the value being tested can come straight from Icon.getType. All three constants are compile-time ints, so the comparisons and the fallback behave exactly as before. The reflection path and its error logging stay as they are. The same cleanup goes through other files: the mutable PendingIntent flag, transition overrides, component-enabled states, layout direction, one-way binder transactions and SDK gates. New imports are needed where a class is not yet referenced. A test should confirm that a resource icon still sets iconResId, that other types leave it at 0, and that a failed reflection lookup still leaves it at 0.